The workout view model's events are named alternative1Event and alternative2Event. The names don't say what they signal: that an alternative exercise was picked, and that the current exercise name should be redrawn. Readers have to trace observers to understand the flow. The events should have descriptive names so the code explains itself.

Today, onSelectedClick in the alternative dialog puts the chosen exercise into the current WorkoutExercise. It then posts the row position to alternative1Event and dismisses. WorkoutFragment observes that event with PlayerOverlayObserver, which rebinds the video and fires alternative2Event. It also sets the overlay text: 0 is easier, 2 is harder, and anything else is the default label. WorkoutCurrentFragment listens to alternative2Event to rebind the exercise name. The numbered names hide this chain.

I'll rename them to alternativeChosenEvent and exerciseNameRefreshEvent. I'll update the declarations in the view model and every producer and observer: this dialog, WorkoutFragment, PlayerOverlayObserver and WorkoutCurrentFragment. I'll also rename the observer's onChanged parameter to alternativePosition, and rename beep's misleading "frequency" parameter to beepType. The dialog's KDoc must name the new event. There is no behavioural change, and the unchecked casts and non-null assertions stay as they are. Compilation catches any missed reference, so a test only needs to pin down that picking position 0 or 2 still updates the overlay label and the name.